Item adapters toggle view visibility through a one-letter call, `f` on the view holder, and set text through `k`. Nobody reading `helper?.f(R.id.iv_select_tip, true)` can tell what it does. I want those calls to use the descriptive holder methods `setGone` and `setText`, so the binding code explains itself and is easier to maintain.

In `SwapWishProductAdapter.convert`, the select tip and the trade-status container are shown or hidden by calling `f` on the helper with a view id and a boolean. When `isCanSelect` is true, `isSelect` decides the flag. Otherwise `protect` decides the status container, and the tip always gets false. The name `f` is unclear. From how the adapters use it, it is probably the same operation as `setGone(id, flag)`. I'll confirm the semantics match before swapping, because a visibility helper that treats true as "visible" flips behaviour if the meaning differs. Renaming across callers is better than wrapping `f` in an alias, because an alias would keep the opaque name in circulation.

The same rename runs through the other adapters: `f` becomes `setGone`, and `k` becomes `setText` where it appears. Every branch still passes an explicit value, so recycled holders keep getting reset. I'll grep for any remaining `.f(` and `.k(` on holders. A test should pin that a selected, selectable item shows `iv_select_tip`, and that an unselectable, protected item shows `cl_trade_status` and hides the tip.